Screen state in FlowLogic is tracked with bare integers (1, 3, 4, 6, 7) scattered across fragments and logic classes, so readers must guess what "screen 6" means. Module names are likewise passed as raw strings. Replace these magic values with named, shared definitions so the flow is readable and less error-prone.

In AllOffersFragment, tapping an item sets the current screen to 6 before showing content, and onResume sets it to 7. The comments explain the intent: 6 is the preview opened from a list, which ContentFragment.onResume keeps rather than switching to 3, and 7 is the list itself. The same literals show up in MyOffersFragment, LoyaltiesFragment, ContentsListLogic, ThemeFragmentBase, UrlDisplayFragment and APILogic, together with 1 for the welcome/base screen, 3 for content and 4 for no-content. Because every caller and every comparison has to agree on these numbers, one typo would quietly break back navigation or content refresh.

I'm putting named constants on FlowLogic, where current_screen is defined, and not adding a constant per file, so there is one source of truth. The values stay the same, so behaviour shouldn't change. Every setter and every comparison needs updating together. I'm also replacing the "register" and "push" module strings with constants on Main. A test should check that each constant equals its old number and that ContentFragment still keeps the preview screen on resume.